The WeChat cleanup entry screen is out of step with the shared header bar and base activity that the other screens now use. It calls header-bar and activity accessors that no longer match the shared base. This screen should follow the same conventions so it builds and behaves consistently with the rest of the app.

In WxAllFilesActivity, onCreate sets the header bar background through `headBar.setBackgroundRes(R.color.color_bar)`. The three click listeners on `ll_wx_photos`, `ll_wx_vidoes` and `ll_wx_files` each pass `mActivity` to `ActivityNavigator.openWxClean`. The sibling screens (WxCleanActivity, AllDocumentsActivity, AdvanceActivtiy, ApkClearActivity) are moving to `setBackgroundResource` on the header bar and to the `activity` property of BaseActivity. This screen needs the same swap, otherwise it diverges from the shared API or probably stops compiling once the old names go away.

The fix is to rename in place rather than add shims. Adding aliases for `setBackgroundRes` or `mActivity` to the base class would keep two ways of doing the same thing. Behaviour should stay the same: the same color resource and the same navigation target from all three entries. I should still check that `activity` on BaseActivity returns the hosting activity, as `mActivity` did. A quick test should tap each entry, confirm it opens the WeChat clean screen, and confirm the header shows `color_bar`.